Client log uploads are broken. The log requester builds its request with header and request types that the HTTP executor no longer accepts, and the caller uses exception and logger types that do not match. As a result the client-log path does not build, and buffered logs never reach the /client_logs endpoint. Batched client logs should again be posted as JSON with the ekyc token, API version, a real SDK User-Agent and the content type. Failures should be reported to the caller so it can decide whether to keep or drop the buffer.

Today sendLogs returns early when the ekyc token is empty. Otherwise it builds a fixed header list of X-Ekyc-Request-Token, X-Ekyc-Api-Version "1.0.0" and User-Agent, and serialises the body, wrapping a serialisation failure in ClientLogException. It then fills an HttpRequestContent and hands it to executor.execute. The executor now iterates request.parts as StringPair2 headers and works on RequestBuilder2, so the StringPair and HttpRequestContent objects built here no longer fit it. SubmitTask also constructs the executor with a settings field and catches LogSendException, and neither matches what the requester has.

I will build StringPair2 headers and a RequestBuilder2 for "/client_logs". The headers go into parts, since the executor reads parts as headers. The JSON body goes into contentType. The old method, background and fire-and-forget flags go into statusCode, success and cancelled. These names are unclear, so I still need to check in the executor that each one really plays the role of the field it replaces. I am not adding an adapter between the old and new types, because every other caller already uses RequestBuilder2.

Execution can raise ChipReadException, JsonParseException2 and IOException, probably from the executor. I will declare these instead of swallowing them, because SubmitTask clears the buffer on ClientLogException but keeps it on the other three. In SubmitTask, I will build the executor from noOp and take the User-Agent from the device info string. The executor must still be set before sendLogs, or execute throws NullPointerException. The header list stays copied into an ArrayList because the Arrays.asList view cannot grow.

Tests should check that an empty token sends nothing and throws nothing. They should check that the request targets /client_logs with all four headers and the JSON body. They should also check that a serialisation failure surfaces as ClientLogException and clears the buffer, while an IOException leaves the buffer intact.